On a service's detail page under My Services, tapping the case report (结案报告) should open a page that loads and shows that booking's report. The test job for confirming and reviewing a service does not cover this step at all. The report needs to come from the local test server, so the whole job can run offline and show the report content.

Today the My Services test opens the service detail and checks three things: "医生已完成", "支付成功" and the price "￥ 80.00". Then it goes straight on to confirming completion and rating. The report button, R.id.bg_txt, is never clicked. So nothing checks where the report WebView goes or whether that address serves a page. Another part of this work points the hospital-app download at the local server through Constants.local. That suggests the report URL probably also has to be built from Constants.SERVER_URL rather than a fixed remote host. That code still needs a look. The stub server will also have to serve a report page for record 900002.

In the test I click bg_txt and take the next activity. I read the WebView's last loaded URL with Robolectric's shadowOf and assert it equals SERVER_URL + "report/900002.html". Checking only the URL would pass even if the server returned nothing. So I also open that URL, read it as UTF-8 and assert it contains "结案报告：上门换药". The test method now has to declare throws Exception for the network read. I keep this step before the confirm click, so the detail activity is still in the state the existing assertions expect.